The trouble ticket send test only checks a plain message like "Disk full on host one". Real alerts often carry Windows paths such as C:\new\table. If the backslashes reach opcmsg as escapes like \n or \t, the message text gets newlines or tabs and the tab-separated log line breaks apart. The test should prove that backslashes arrive literally.

Right now the test in TroubleTicketSendTest calls bean.sendMessage with "Disk full on host one", reads the opcmsg log file, and expects one line with sev, app, object, msg_grp, the two -option pairs and msg_text, all tab-separated. That text has nothing that could be read as an escape, so the test cannot catch a layer that treats backslashes specially. The line format makes this matter: a \t read as a tab adds a fake field, and a \n read as a newline splits the entry into two lines.

I only need to change the input and the expected text. The message becomes "Disk full on C:\new\table" (doubled backslashes in Java source). I pick \n and \t because those are the escapes most likely to be expanded, and because the expectation is still a single-line list, any expansion turns into an obvious mismatch. I keep the rest of the expected line the same. The path from TroubleTicketCmd to the log may still need a look if the test fails.